DepositViewModel and its sibling view models build their state and launch their coroutines through project-local helpers: a custom state factory, a read-only state wrapper, a custom launcher, home-grown empty collections, and a scope accessor with an unclear name. Screens and tests have to learn these instead of the standard Kotlin and AndroidX APIs. I want these view models to expose plain read-only StateFlows and run their work in the standard viewModelScope. They should take the user preferences repository as their second dependency and use the Barista app's theme, and the startup behaviour should stay the same.

Today DepositViewModel creates every piece of state with StateFactory.create and wraps each one in a ReadOnlyState. The empty initial values come from shared EmptyList and EmptySet instances. The theme is looked up from CompanyConfig.currentCompany. Coroutines start through CoroutineLauncher.launch with a scope from a1_2.g(this), whose meaning is unclear, plus two nulls and a trailing 3. The 3 probably means "use the defaults for context and start mode". The second dependency is an AnalyticsTracker held in a field called session. The constructor launches a CoroutineContinuation. The refresh method cancels loadJob if it is set and stores a new CoroutineBody job.

The problem is that none of this is the vocabulary the rest of the stack speaks. Compose collects StateFlow, AndroidX lifecycle scopes work to viewModelScope, and the other view models (MonthlyTargetViewModel, RegisterViewModel, the sync view model) are moving to the same standard types at the same time. If DepositViewModel stays on ReadOnlyState, its public fields change type under its callers, and the launcher's implicit defaults stay hidden behind a bitmask.

I'll keep the change mechanical and not restructure anything. Each MutableStateFlow/read-only pair becomes StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow. I'll keep the public backing fields and the field names, so screens only see the type change from ReadOnlyState to StateFlow. I could derive some of these flows with stateIn or combine, but that would change when values appear and would change how the init coroutine writes to them. That is a separate decision. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, which I believe matches what the old defaults did. The theme now comes from getThemeForCompany(AppType.BARISTA), in line with the other view models.

Ordering still matters. The constructor launches a coroutine, so every state field must be assigned before that line, and I'll keep the launch last. The shared empty list and empty set are now CollectionsKt.emptyList() and SetsKt.emptySet(). They are immutable, so sharing one instance across several flows is fine as long as updates replace the value rather than mutate it. StateFlow drops a value equal to the current one, so writing another empty list will not emit. That matches the old behaviour only if the old factory also compared values, which I still need to check. The refresh path keeps calling job.cancel(null), which kotlinx Job accepts, so cancelling the previous load before starting the next one still works.

Other code has to change with this. CoroutineBody now takes an extra argument, so its constructor and the suspend logic inside it must match; I call it with null for the new slot. CoroutineContinuation's use of the fields also needs a look, because the field types changed. The Hilt graph must be able to provide UserPreferencesRepository, and any code that read session as an AnalyticsTracker has to move with it. Composables that collected the ReadOnlyState fields need to collect the StateFlows instead.

For tests, I want to pin down the following. A freshly built view model exposes FALSE for isDialogOpen and isLoading, PENDING for selectedTab, the current YearMonth, empty lists for deposits, branchStats, summary, filters, sorted and search, and empty sets for status, loading and error. The theme equals the Barista theme. Calling refresh twice cancels the first loadJob before the second one runs. Passing a null repository or session throws before anything launches.